In the main activity's navigation, the entries at positions 4 through 7 currently fall through to the placeholder screen. Position 4 should show the venue screen and position 5 the settings screen. Position 6 should open the announcements screen and position 7 the video player, so users can reach these features.

Right now the navigation selection switch in MainActivity handles a few positions by calling addOrAttachFragment with a tag and a Supplier that builds the fragment. Position 1 and every position not listed in the switch fall to the default branch, which shows the placeholder. That includes 4 through 7. So the drawer items for venue, settings, announcements and video lead nowhere useful. For venue and settings I follow the existing pattern. I pass the tags "venue" and "settings" with Bundle.EMPTY so that reselecting an item reattaches the existing fragment instead of stacking a new one.

Announcements and video playback are full screens with their own lifecycle, so I launch AnnouncementActivity and VideoPlayerActivity with an Intent rather than swapping fragments. That needs the android.content.Intent import. Those activities and the two fragments probably need checking that they exist and are declared in the manifest. A test should pin that positions 4 and 5 attach fragments under the right tags, 6 and 7 start the right activities, and 1 still shows the placeholder.